TaskRunnable's Host and Client constructors take a completion handle typed with the opaque `k_2<Void?>`, and its submit paths report results through single-letter methods `a` and `b`. Callers cannot tell what to pass, and tests have to build these handles by hand. TaskRunnable should accept the standard AndroidX `CallbackToFutureAdapter.Completer` instead. That way, callers get an ordinary ListenableFuture that completes with null on success, or fails with the exception when submission throws, for example a rejected execution.

At present, the Host and Client secondary constructors store a `k_2<Void?>` in `third`, with kinds 3 and 5. `submitToHost` and `submitToClient` cast `third` back to that type and hand the Request to the dispatcher. On success they call `a(null)`, and when a RuntimeException is thrown they call `b(e)`. The name gives no hint of its contract, and it ties callers to an unclear type. `CallbackToFutureAdapter.Completer` already has this role, with `set` and `setException`, so I switch the import, both constructor parameter types, and both casts to it. I rename the local `foregroundTask` to `completer` so it reads correctly. Behaviour stays the same: only RuntimeException is caught, and a null dependency or completer still fails through `!!`.

A Completer comes only from `CallbackToFutureAdapter.getFuture`, so call sites can no longer construct a handle directly. The test changes accordingly. It gathers completers inside `getFuture` callbacks, keeps the futures, and reads each one with a zero-second `get`, unwrapping the cause. The test should pin down four things. Submitting to a live pool completes the future with null for both Host and Client. After `shutdown`, both futures fail with RejectedExecutionException. The request still runs once per successful submission. The earlier kinds still run on the expected threads. Any other code that builds TaskRunnable with these kinds probably also needs a look so it passes a Completer.